The share-link code in ShareableClient calls shareable.getShareId() for retailer locations, for offers (products, events, media) and for the album fallback. It should read the share id as a Kotlin property instead, in line with the related cleanup of the shareable and analytics APIs, so that invite URLs keep resolving for every share type.

ShareableClient matches on the shareable's share representation. It builds an invite URL through getInviteUrlForRetailerLocation, getInviteUrlForOffer (shared by products, events and media) or, for anything unmatched, getInviteUrlForAlbum. Every branch passes shareable.getShareId() explicitly. The shareable types are probably being tidied in other files so that the id is exposed as a plain Kotlin property. That would make the explicit getter call unidiomatic, or it may stop resolving if the accessor changes shape. The analytics entry point in the application class is also gaining shareId, shareType and shareSlug parameters, so this is part of a wider cleanup.

I will switch all three branches to property access with shareable.shareId and leave everything else unchanged: the account id, the null placeholders and the location latitude and longitude for albums. Whether any Java callers rely on a particular getter name still needs a look. A test should check that each share type, including the fallback, still puts the shareable's id into the right argument of its invite URL call.